Before the home screen and section screens reload content, they check connectivity with a generic internet probe. That probe can say "online" even when our own content server can't be reached, or "offline" when it can. The check before reloading sections should answer whether the app can actually get its content.

Right now HomeFragment.reloadSections calls ReactiveNetwork.checkInternetConnectivity() directly. It observes the result on the UI scheduler, subscribes on the IO scheduler, and the subscription goes into compositeDisposable. SectionFragment does the same static call before it loads. Because the check is a static library call buried in each fragment, we can't choose what host it probes, and tests can't swap it out. I want an injected ServerConnectivity from the data.network package, obtained through `by inject()` just like sectionAds. It keeps the same method name, checkInternetConnectivity(), so the Rx chain, the schedulers and the isConnected handling all stay untouched.

I'm not adding a custom probe inside each fragment, because that would copy the same logic into both places. ServerConnectivity needs to return the same single-boolean stream the library returned, and it still needs to be registered in the DI module. A test should inject a fake that emits false and check that no reload happens. It should also cover the error path, where SectionFragment shows its error message.